The static field on App that holds the round's GameScreen instance is called gameData. That name reads like a plain data holder, not a screen, and it sits next to menuScreen. Rename it so the naming is consistent, and keep every caller and test working.

App keeps two screen singletons under a "Screens" comment: menuScreen of type TitleScreen, and gameData of type GameScreen. Everything that touches the round goes through gameData: TitleScreen's scene handling for state 7, the Phone test helper, RoundTest, EndingTest and this MusicTest. That includes reading chapter, currentLetter, countdown and scene, and comparing GameView.instance.scene against it. The name hides the fact that it is the active scene object, and it clashes with the "Game Data" section just below it. So I'm renaming the field to gameScreen to match its type and menuScreen.

This is a pure rename with no change in behaviour. Every reference has to move together or the build fails: the declaration and its assignment in App, TitleScreen, Phone and each test. In MusicTest, that covers the scene wait and the reflective Phone.get on GameScreen's "midiPlayer", which takes the instance as its target. Reflection on field names other than this one doesn't change. The existing tests passing with only the rename applied is the check I need.